The conversation presenter and its fragment still read like Java after moving to Kotlin. Base-class and model values are fetched through explicit getter calls, and the conversation id is exposed through a hand-written getter override. The adapter, models and base presenter now expose these values as Kotlin properties, so the old calls no longer line up. In the fragment, a stray `private set` sits far from the property it belongs to. The conversation screen should build again and use plain property access throughout. Its behaviour must not change.

Right now `ConversationPresenter` takes `vGroupID` as a private constructor property and then overrides `getVGroupID()` from `MessageListPresenter` to return it. Inside the class it compares against `getVGroupID()` in several places: the repository item-updated listener, the audio delete event, the download event and the secure room manager event. It also reads security levels through `getLevel()`, `getLabel()` and `getBgColor()`, the import result through `getSuccess()`, `getMimeType()`, `getFileName()` and `getGuid()`, and the base class's reply and edit state through `getReplyMessageID()` and `getEditMessageID()`. All of these are Java-style accessors.

The need comes from those types now exposing properties. If the base presenter declares `vGroupID` as an abstract property, a function named `getVGroupID()` does not override it. A private constructor `val` with the same name would also clash with the generated getter. The cleanest fix is to make the constructor parameter `override val vGroupID`. That satisfies the base class, and every internal comparison can read `vGroupID` directly. I could keep a private backing value and a separate override getter, but that just duplicates the field for no benefit. The same goes for `level`, `label`, `bgColor`, the import-result fields, `replyMessageID` and `editMessageID`: I use property syntax. I leave calls that are still genuinely functions as they are. That includes `convo.getVGroupID()`, `event.getVGroupId()` and `getSecurityId()` on the levels, though I should confirm `getSecurityId()` really is still a function on that type.

One trap is in the upload path. The local is named `editMessageID` and is initialised from the inherited property of the same name. Writing it as `val editMessageID = editMessageID` would still read the inherited property, because a local is not in scope in its own initialiser, but `this.editMessageID` makes that explicit. `callStartHelper` is initialised from the constructor parameter, so it keeps seeing the same id.

The fragment needs matching work. The adapter's page offset, page-requested listener, bottom-reached listener, search message id and search mode all become property assignments. That probably means the listeners are now function-typed properties, so lambda assignment replaces the setter calls. The presenter's `searchMessageID` is assigned the same way. The orphaned `private set` at the end of the class belongs under `var vGroupID`, so external code can read the id but not overwrite it. `convoPresenter` becomes `internal`, probably so other code in the module can reach it. I should check whether anything outside the fragment writes `vGroupID`, because that would now fail to compile.

Behaviour has to stay identical, so I need to read the conditions carefully. The guard block still appears only when the lowest level is strictly below the user's level, and equal levels still clear it. A selected security id of 0 still maps to the entry whose level is 0. A null label still falls back to an empty string. An unparsable background colour still falls back to the plain tag drawable. A failed import still just logs and returns. The edit branch must still use the presenter's current edit id and still stop edit mode afterwards.

For tests, I want the presenter's `vGroupID` to equal the constructor argument. Events carrying the same group id should be handled and others ignored; this covers item update, audio delete, download and room operation. The security guard should show the block when the lowest level is below the user's and show the user's level when the levels are equal. An import with `success` false should produce no upload. Finally, an edit of a loaded message with changed text should use the current `editMessageID`, not a null or self-referenced value.